The comment and post list adapters repeat the same null-safe chain to give each badge view its own copy of a shared background drawable. The duplication is noisy and easy to get wrong. I want one shared helper that every adapter uses, with the same behaviour as before.

Across the comment, post and detail adapters, every role badge, top/bottom sign and public-host label is set to something like `guestBackground?.constantState?.newDrawable()?.mutate()`. Each row gets a fresh, mutated drawable, so bounds and tint changes on one row do not leak into other rows that share the cached background. The logic is right but repeated at many call sites. Dropping `mutate()` or `newDrawable()` at any one site would bring back shared state between rows.

I'll add a nullable-receiver extension, `Drawable?.ownCopy()`, to the existing colour extension file next to `genColorWithAlpha`. It keeps the exact null-propagation: a null drawable or a null `constantState` still yields null, as before. Each adapter then imports it and replaces the chain. A test should check that two copies of one source are distinct instances whose bounds can differ. It should also check that a null receiver returns null.